The shared screen-analytics tracking helpers now label their first argument as the event's category, and the failure argument as the event error, rather than a screen name and a plain error. The entry-card analytics class for smart charging still calls them with the old labels, so it is out of step with the shared API and will probably not build. It also reads confusingly, because the class has its own constructor screen name. Every event must keep the same category, event name, error and provider or screen parameters, so existing dashboards keep working.

Today each tracking method in TormeVikEntryCardAnalytics passes a fixed string such as "smart charging uk", "smart charging", "smart charging set up" or "charge" under the named argument screenName. Failures go under the named argument error. This runs through trackInteraction, trackErrorInteraction, trackError, trackCustomDisplay and trackSuccess. The class also takes a screenName in its constructor. Several methods forward that value as a parameter via AnalyticsParam.screenName: the entry dismissal cancel and confirm events, dismiss entry card, the charge-now toggle and logChargeNowTap. So one word means two things in the same call. The named argument is really the event category, while the constructor value is the actual screen.

The shared helpers have moved to category and event-error naming. The sibling analytics classes are being brought in line in the same way. TormeVikLocationAnalytics, for example, now passes eventCategory to trackScreenView and trackInteraction. This class has to follow, or its named arguments will no longer match. The fix is to rename screenName to eventCategory at every call site, and error to eventError in every trackError call. Every value stays exactly the same.

I am keeping named arguments rather than dropping to positional ones. Positional calls would survive future renames, but the first two arguments are both plain strings, and swapping category and event name would still compile. Named arguments make that mistake visible. The other classes show the shared API is not uniform. TormeVikAnalytics moves to eventAction and spread extras, while here I keep eventName and params. I still need to confirm that the base methods this class uses accept eventName and an array for params under those names. I will not guess at their signatures.

The values must come through unchanged. The eligibility-dependent methods must still choose between "smart charging uk" with the ovo provider and "smart charging" with nordpool, on the same valreDorEligibility flag. Those are trackHistoryTap, trackDepartureTimeTap, trackMinimumChargeTap and trackToggleError. The retry and reload events must stay error interactions, and logImmediateStartCharging must stay a success event. Events that carry the constructor screen name must still send it, not the category string. The "charge" category in logChargeNowToggle and logChargeNowTap must not be unified with "smart charging" in passing. Event names built from strings are untouched. These are "smart charging toggle " + toggle in trackUkToggle, "toggle smart charging $toggle" in trackToggle, and "$toggle smart charging error" in trackToggleError. providerParams keeps its shape and its "service_provider" key.

Outside this file, any other callers of the shared helpers that still use screenName or error have to move too. ProfileAnalytics, for instance, now calls super.trackScreenView() and passes extras. The remaining analytics classes and their tests probably need the same treatment, and I need to check each one.

A test should stub the base tracker and assert, for each method, the exact category, event name, provider or screen parameter and, where relevant, the error forwarded. It should cover both branches of the eligibility flag and both states of the charge-now toggle. It should also check that the error passed to trackToggleError and the log*Error methods is the same Throwable instance, and that screen-name parameters carry the constructor value.